Two test classes, StageGameTest and StageMendsTest, each carry their own private copy of the same setup routine. It saves a player's settings as an earlier session would, launches the game, taps through the input toggle, title, STAGE and PLAY, and dismisses the stage message. The copies have already drifted in form: one reads the preferences through a small helper, the other inlines them. I want one shared way, available to every test built on the game harness, to start a stage with preset settings, so new stage tests don't copy it a third time.

Right now GameHarness gives tests launch(), scene(), tap(), waitFor() and the like, but nothing that reaches a running stage. StageGameTest defines a private prefs(suffix) that opens "ADSettings" + suffix, and a private play(name, toggles, settings...). StageMendsTest has its own play that does the same thing with inline getSharedPreferences calls. Both write PlayerName to the shared preferences. Both then parse each "key=value" setting into an int in the player's "_" + name preferences, launch, wait for a MessageScene child, and tap the same coordinates before casting scene() to StagesAstroidGameScene. The logic is the same in both; only the wording differs.

I'll move prefs and the play routine into GameHarness as protected methods. I'll name the routine playStage, because "play" on a general harness says too little about what it returns. I considered a separate stage-only subclass, but both tests already extend GameHarness and the helper depends only on harness methods, so a subclass adds a layer without any gain. The harness gains imports for SharedPreferences, RuntimeEnvironment, MessageScene and StagesAstroidGameScene. Both test classes drop their copies and the imports they no longer use, and change each call from play to playStage. StageGameTest keeps playToResults, since that one really is local to it.

Edge cases stay as they are today. Each setting is split on "=" and parsed with Integer.parseInt, so a non-integer value throws. The tap coordinates are fixed screen positions. The toggles count decides app.mInput, which the existing tests assert (1 for zero toggles, 0 for two, 2 for one). No new test is needed. The existing stage tests, running unchanged through playStage, should still reach the game scene and pass, which shows the shared helper behaves like both old copies.